The shared base for our comment screens no longer fits the space and event comment view models built on it. Those screens need to supply their own paging positions, reuse the base's scroll-to-top stream, load the post state through shared code, and route by whether the post belongs to a space or an event. Today, tapping a mention or "load comments" opens a generic post or comments screen instead of the right space or event comments. Avatar, user, back, reply, edit, refresh, delete-post and dismiss-mention actions are also not handled in one place. Both screens should build on the base and behave the same way.

Right now `CommentsViewModelTemplate` asks subclasses for an abstract `getPagingSource()` and keeps `scrollToTopChannel`, `communityId`, `toSortOrder` and `buildItems` private. Routing goes through `route { ... }` with `openPost(postId)` and `openComments()`, so nothing knows whether the post sits on a space or an event. Held comments are found by comparing `contentAvailabilityStatus` against `NEEDS_MANUAL_MODERATION`. `RegularComment` is built with named arguments from `comment.text` and `comment.embeds`. The space and event view models now override `commentPositionPublisher`, feed it from `scrollToTopChannel`, call `setupStateProviders()`, and register a `CommentsState.PostState` provider. The event one also overrides `sourceType` and `sourceId`. None of that lines up with the base as it stands.

I'll make `commentPositionPublisher` the abstract member and keep `getPagingSource()` as a final accessor that returns it. The sort-order lookup inside `setupStateProviders` can then stay as it is. I could instead drop `getPagingSource` and rewrite its call sites, but the thin accessor keeps the change local. `scrollToTopChannel` becomes protected so subclasses can map it to `START_POSITION`. `communityId` and `toSortOrder` become visible because the new comments-pager flow passes `communityId` only for the `MENTION` position and computes the sort order itself. `buildItems` opens up for the same reason. I'm also adding abstract `like`, `unlike`, `deletePost` and `deleteComment`, plus abstract `sourceType` and `sourceId`. Each subclass states what it is, and the base routes with `navigateTo { it.openPostComments(sourceType, sourceId, postId) }` for both mentions and "load comments".

The repeated UI callbacks move into the base. Avatar and user clicks go to `showProfile`. Back closes comments. Reply opens `showCreateComment`, which picks the event or space create-comment route with a `when` over `PostSourceType`. Edits and refresh call `refresh()` on the first pager. Dismissing a mention emits `CommentPosition.DEFAULT` on `refreshChannel`. A new `loadPost()` maps `postsSource.observePost(postId)` into `PostLoaded` through `GardaLorPostHelper`, reading the current user id per update. Failures go to `FetchPostErrorHandler` in `catch`, so the space and event view models can `emitAll(loadPost())` instead of refetching by hand. `likeOptimistic` is a named wrapper over `tryCommunityPostAction` for the optimistic like flow.

Some edge cases need care. The moderation check becomes `CommentStatus.statusName(...) == "PENDING"`, so any other status renders as a regular comment. Comment text now comes from `toPlainText()` and `presentableMentions`. `RegularComment` loses its named arguments, so the positional order has to match the constructor exactly: id, userId, dateTime, role, name, avatar, text, edit flag. `toSortOrder` still depends on `ordinal == 3`, which breaks silently if `CommentPosition` is reordered. `loadPost` casts each upstream value to `Post`, and anything else would throw, probably landing in the `catch`. `scrollToTop` and `showProfile` stop being overrides, and `initializeStates()` becomes `initialize()`. I'll check that the interface and base class agree.

Elsewhere, the space view model still needs its `sourceType` and `sourceId`. Both subclasses must implement the four new abstract actions. The event view model already declares `sourceType` as `EVENT`. Router methods like `openPostComments`, `openCreateEventComment`, `openCreateSpaceComment`, `composeEmail` and `closeComments` must exist on the routing interface, and that still needs a look.

Tests should cover these points. A "PENDING" comment becomes a `ReportedComment` and other statuses become a `RegularComment`. Only the current user's comments are editable. The fourth position sorts in descending order. Reply and mention route with the event id for event posts and the space id for space posts. Dismissing a mention resets the position to `DEFAULT`. A failing post fetch reaches the error handler instead of crashing the flow.